Converting dp to pixels is handled by several near-duplicate helpers with different names and signatures, some needing a Context and some not. The tag chip layouts on the tag-picking screen call one variant, while other screens call another, so the same conversion is spelled differently across the app. We want one shared conversion that every screen, including this one, calls the same way. The chip spacing and height must look the same as today, so this is a cleanup with no visible change.

In `TagsPickActivity`, both `AutoLineLayout` instances are sized with `DensityUtil.dip2px(view.getContext(), n)`: 8 dp for horizontal and vertical spacing, 23 dp for chip height, and a width ratio of 16. Elsewhere the same job is done by `DensityUtil.dipToPx`, `DensityUtils.dpToPx(activity, f)` and `DisplayUtil.dpToPx(f)`. Each copy can round or resolve metrics differently, and a reader has to check which one a file imports. I am moving all of these call sites onto a single `DialogUtil.dpToPx`. It takes only the dp value, like the existing `DisplayUtil` form, and no Context. That matches most callers, who pass a context only because the helper asks for it.

In this file, the change swaps the import and drops the `getContext()` arguments on the six calls. The 8/8/23 values and `setChildWidthRatio(16)` stay as they are. Because there is no Context any more, I need to confirm that `dpToPx` reads display metrics that match what the views' contexts gave before. Otherwise the chips could come out at a different size. The other places have to move together: `AutoLineLayout.measureChildWidth`, `TagFiller`, `NearByUserAdapter`, `MainPageFragment` and `PaperPlaneActivity`. Any remaining imports of the old helper classes also need a look before those classes can be removed.

`AutoLineLayout` passes an int expression, `(childWidthRatio / 2) * child.length()`, so `dpToPx` must accept it (probably through a float parameter) without changing the integer division that happens before the call. A test should pin down that `dpToPx(8)` and `dpToPx(23)` return the same pixel values the old helper returned at a few densities. Checking that the chip spacing on this screen is unchanged would also be worthwhile.